The string generator turns exercise, exercise type, advice and superset rows from the database into Android string resource lines. It copies names and descriptions into those lines exactly as stored. Any text that contains an ampersand, a less-than sign or an apostrophe produces lines that are not valid in a strings file, so they break the resource build or get mangled. The generated lines should hold every name and description as a proper string resource value. The visible text should stay the same once the resource is read, whatever punctuation the database contains.

Each generator method walks a cursor and wraps one or two columns in a `<string name="...">...</string>` element. The key suffix comes from an integer column and the value comes straight from getString. Exercise names and descriptions use columns 1 and 5 keyed by column 3. Types use column 1 keyed by column 2. Advice uses columns 1 and 2 keyed by column 4, and supersets use column 1 keyed by column 4. The collected lines go to a text file through generateNoteOnSD. Nothing escapes the value text, so a description like "hold & breathe" or "don't arch" reaches the output raw. An ampersand or a less-than sign makes the XML malformed. An unescaped apostrophe is something aapt rejects in a string resource.

The cause sits in one place, value interpolation, so I want one small private helper and to route every getString that lands between the tags through it. The helper replaces & with &amp; first, then < with &lt;, then ' with \'. Ampersand has to go first, otherwise the & of the new entity would be escaped again. The helper applies only to the database text and never to the surrounding markup or the name attribute, which is built from integers. Escaping the whole assembled line afterwards is not an option, because that would destroy the tags themselves.

The header/body variant needs the most care. There allDescription is built from the escaped description, and then a regex built from word replaces matching lines with a closing tag and an opening ex_desc_body_ tag. Those inserted tags come after escaping, so they stay real markup, which is what I want. The catch is that the split pattern now runs against escaped text. If word itself contained &, < or an apostrophe, it would no longer match the line it used to. Split words are probably plain words, but I should check the callers. The blank-line dropping is unaffected, because escaping adds no newlines.

Null columns are another edge case. Plain string concatenation already turned a null into the text "null". I wrap the value in String.valueOf so that escape never calls replace on null and keeps that same output, rather than throwing partway through a language.

The change stays inside this class. Every output line is built here, and the per-language file name and write path do not change. The test changes that come alongside cover advice group expansion and a slow text-to-speech prompt, and they do not depend on this. The string resources they read, such as advice_name_13, were presumably produced from these lines, so after regenerating I should check that the checked-in strings still build.

A test should feed a row whose name and description contain an ampersand, a less-than sign and an apostrophe. It should assert that the written line contains &amp;, &lt; and \' and still has exactly one opening and one closing string tag. For the header/body path, it should check that a description with such characters still splits at the matching line, with the inserted tags left unescaped. A case with a literal "&amp;" already in the data would confirm the ampersand is escaped exactly once more, as intended, and not skipped.